CutoutPaddingApplier is written against unclear single-letter types and helpers: a base class, a function interface with an untyped `b(Object)` method, an `i.l.a` result, and an `i.q.c.h_2.a` null check. This makes it hard to read and to call type-safely. It should use the standard Kotlin function, Unit and null-check types, with the same behaviour.

Today the class extends `i.q.c.i_2` and implements `l`. Its `b(Object)` casts the argument to DisplayCutout, applies padding and returns `i.l.a`. The javadoc already calls that value "always" the result. The null guard in `applyCutoutPadding` calls `i.q.c.h_2.a("cutout")` and then throws null. Other classes such as CameraFocusCallback and the new TouchHandler are moving to `Function1`, `Lambda`, `Unit` and `Intrinsics`. If this class keeps the old types, whatever passes it around still has to be typed against the unclear `l` interface.

I'll extend `Lambda<Unit>` and implement `Function1<DisplayCutout, Unit>` so that `invoke` takes a DisplayCutout directly and the cast goes away. It returns `Unit.INSTANCE`, and I'll update the javadoc to match. The null guard becomes `Intrinsics.checkNotNullParameter(cutout, "cutout")`, still followed by `throw null`, so a null cutout still fails.

Callers and the constructor, which I haven't reviewed yet, probably still need a look: anyone calling `b(...)` or holding an `l` has to switch to `invoke`. A test should pin down that a real cutout applies padding, that the call returns Unit, and that a null cutout throws.